Clean up redundant casts in the witch village structure piece. Entity creation wraps its results in casts that the declared types already guarantee. Like the cleanup going on elsewhere in the mod, this is noise that hides intent and may raise compiler or IDE warnings. The behaviour should stay the same.

In `spawnResident`, the result of `CharmedPowers.npcType(resident.role()).method_5883(world.method_8410())` is cast to `WitchNpcEntity` before assignment. In the tiered witch spawning, the result of `type.method_5883(...)` is cast to `class_1308`. Both casts look unnecessary. `npcType` probably returns an entity type already parameterised with `WitchNpcEntity`, and the `WITCH_TIER_*` constants probably carry a mob type. If so, `method_5883` already returns the right static type. I still need to check those declarations, because if either type is looser, dropping the cast will not compile.

I am removing only the casts. The null checks after creation stay as they are, since `method_5883` can still return null and a cast never guarded against that. There is no runtime behaviour to test here. It is enough that the code compiles and that residents and tiered witches still spawn in generated villages, with the null path skipping the spawn as before.